The phone-book tab in the "my friends" fragment misbehaves when device contacts load. The background thread that reads the app database never ends, because it sits in its message loop for good. When the device-contact search finishes, the wrong loaded flag gets set. If no adapter exists yet, the contact list never appears at all. The device-contact results should always show once the search is done, and the worker thread should finish after it hands off its work.

Today appDBThread calls Looper.prepare(), does its database read, sets fromAppDB and sends HANDLER_VIEW_IS_DONE, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and each load leaves one behind. I'll quit the thread's own looper just before Looper.loop(), so loop() returns at once and the thread ends. I'll keep prepare() because code on the thread may create a Handler. I'm not removing loop() outright, because quitting first keeps the pattern the comment describes, and I'll update that comment to match. In the handler, the HANDLER_VIEW_SEARCH_DONE case sets fromAppDB = true, which looks like a copy-paste slip. That branch marks the device-contact result, so it should set fromNativeDB. Its adapter code is also wrong. It only builds a new NewPhoneBookAdapter and calls recyclerView.setAdapter when adapter was already non-null. On a first load with no adapter, the search result is never shown.

I'll keep the null-out inside the check and move the construction and setAdapter after it, so both always run. I should probably check that recyclerView is non-null at that point, since the progressBar nearby gets a null guard. The interrupt of a still-alive appDBThread stays as it is. A test should check three things: the list shows after the search completes even when no adapter existed before, fromNativeDB is true after that message, and appDBThread is no longer alive after it sends HANDLER_VIEW_IS_DONE.